The client session classes in the usersession_base client package (the report, the user session manager and the OLAP data source) don't follow the HYACS naming that HYACSAdminSession already uses. They are being brought into line with that convention across the project. The service-dispatcher panel still refers to them by their old names, so it no longer matches the rest of the code. It should be updated to use the renamed types so that it compiles against the package. Its behaviour must stay the same: jump-to-view, the dimension browser and calc-script running all work as before.

Right now this panel is typed throughout against the old client classes. setSession and getSession take and return a Report and pass straight through to the IHYAFDServiceDispatcher GUI manager. The doJumpToView paths in two places fetch the current session and call the static Report.findReport with the session id, report name and group name, then copy the group and report ids back into the DrillLinkValue. The action handler casts getAnalyzerClient().getSessionManager() to ReportSessionManager to reach getReportListModel. The doDimBrowser and doRunCalcScript branches both hold the result of getParentScreen().getSession().getDataSource(...) as an OlapReportDataSource.

The client classes are being renamed to HYACSReport, HYACSUserSession and HYACSDataSource, in line with HYACSAdminSession. DatabaseAdminPanel, AnalyzerSession and APIClient are moving to the new names at the same time. Once the old names are gone, every import and declaration here breaks. So this file has to follow.

I'm doing a plain rename rather than keeping the old names as thin subclasses or aliases of the new ones. Aliases would leave two names for one concept and make casts like the one on getSessionManager() ambiguous about which type is meant. The other files are already switching outright, so a clean cut keeps the project consistent.

The call shapes stay exactly as they are. findReport keeps its static form and its argument order (this, the session id, report name, group name). getReportListModel and findReport(int) on the list model are used the same way. The getMemberByName, getObjectId, objectFromXML and setObjectId sequence in the dimension loop is unchanged. The replacement also touches a few debug strings in the JumpToView logging and one comment, so the log output will read "HYACSReport Name" and "HYACSReport ID" instead of "Report Name" and "Report ID". That is cosmetic, but anyone grepping logs for the old wording should know about it.

Some things outside this file need a look. IHYAFDServiceDispatcher's setSession and getSession signatures must switch to HYACSReport, or the casts through mGUIManager won't compile. Whatever getParentScreen().getSession() returns must have a getDataSource that now returns HYACSDataSource. getSessionManager() must return something castable to HYACSUserSession at runtime, or the jump-to-view branch will throw a ClassCastException rather than fail at compile time. Other classes that call setSession or getSession on this panel probably need updating too.

For testing, the first requirement is that the whole project compiles with no remaining references to Report, ReportSessionManager or OlapReportDataSource. Beyond that, a test should check that jump-to-view still resolves the group and report ids by name and brings an already-open report to the front. It should also check that the dimension browser still copies a member's state to every listed data source while keeping each one's own object id, and that calc-script running still finds its data source by name.